The metric enum and the schedulers wrapper now live in the domain layer, as `com.torrodex.coach.domain.Metric` and `com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper`. The target-zone presenter still imports the old `articles.metrics.MetricType` and `articles.schedulers.SchedulersWrapper`. Until it uses the domain types, it stays tied to the old packages and cannot move over together with the metrics presenter, the heart-rate stream source and the metric presentation cache. Please bring it onto the domain types. Formatting must not change: duration, pace, calories and both heart-rate values use the same formatters as today, and every other metric still falls back to the default formatter.

TargetZonePresenter uses MetricType in two places. toMetricValue takes an a0<MetricType, HeartRateMeasure>, formats the measure's metadata, and falls back to TextFormatterImpl.emptySpannable when there is no metadata. The companion's metricFormatters map assigns formatters to MetricType.DURATION, PACE, CALORIES, HEART_RATE_CURRENT and HEART_RATE_PERCENTAGE, and uses withDefault { defaultFormatter } for everything else. The class also imports SchedulersWrapper from the old articles package. MetricsPresenter, MetricPresentation and HeartRateStreamSource are being moved to com.torrodex.coach.domain.Metric at the same time, and MetricsPresenter and HeartRateStreamSource to the domain SchedulersWrapper as well, so this presenter has to follow.

The fix is a type and import swap. I change the imports to Metric and the domain SchedulersWrapper. I retype toMetricValue's parameter as a0<Metric, HeartRateMeasure> and key the formatter map by Metric, with the same five entries and the same default. I am not adding a typealias or an adapter back to MetricType. That would keep the old package in use, and the sibling files are dropping it outright.

The getValue lookup uses it.metric from the metadata, so the metadata's metric field must already be a Metric. If it were still a MetricType, the call would not compile with the map's key type, or it would silently find nothing and always use defaultFormatter. I also need to check that a0's first element now carries Metric from whatever produces these pairs, probably the interactor. Both need checking. The enum constant names stay the same on the new type, so each mapping keeps the formatter it has today. The empty-spannable path and the default formatter behave as before.

Other code may still pass MetricType into this presenter: the TargetZoneInteractor signatures, test fixtures, and the remaining files being migrated. I will check them as I go. A test should confirm that DURATION and PACE go to their dedicated configs and that CALORIES and both heart-rate values use the integer formatter. It should also confirm that a metric with no entry, such as DISTANCE, gets defaultFormatter, and that missing metadata produces the empty spannable together with the original pair.a.